The gt, ge, lt and le filters on card statement item lines are backwards. Asking for "greater than" returns the lines that sort before the search text, and "less than" returns the ones after. Users filtering statement screens get the opposite of what they ask for. The operands should select the correct side.

In CardStatementItemDetail's filter, "gt" currently returns true when value.toString().compareTo(searchString) is less than 0. "ge" uses less than or equal to 0, "lt" uses greater than 0, and "le" uses greater than or equal to 0. Each ordering operand is mapped to its mirror image. The eq, nc and other string operands look right, so I'll leave them alone. The fix is to swap the sign tests: gt becomes > 0, ge becomes >= 0, lt becomes < 0, and le becomes <= 0.

I'm keeping the lexicographic string comparison as it is. Parsing numbers or dates would change behaviour on other fields, and that's a separate question. AmexStatementItemDAO has the identical inverted ladder and needs the same correction so both screens agree. A test should build a statement and filter descriptions with "gt" and "lt" against a single letter. It should then assert that exactly the expected line lands on each side, once through CardStatementItemDetail and once through AmexStatementItemDAO.